The generated view binding classes do not call the data-binding library's static inflate and bind helpers by their real names. UnifiedproductionreportBinding uses the unclear names `o` and `i`, and several other bindings call a plain `inflate` helper, so the calls probably do not resolve against `ViewDataBinding`. Every binding's `inflate` and `bind` entry points should reach the correct library helpers, so layouts inflate and bind again.

In UnifiedproductionreportBinding, both `inflate` overloads delegate to `ViewDataBinding.o(inflater, R.layout.unifiedproductionreport, root, attachToRoot, component)`, the deprecated one passing `null, false` in place of `root, attachToRoot`. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(component, view, R.layout.unifiedproductionreport)`. The purpose of `o` and `i` is unclear from the names alone, and the argument lists suggest they stand for the library's internal inflate helper and its three-argument bind. The other bindings, including OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, call `ViewDataBinding.inflate` with the same five arguments. That name collides with the bindings' own public `inflate` and is probably not the helper the library exposes. I will point all of them at `inflateInternal`, and point the bind call at `ViewDataBinding.bind(component, view, layoutId)`. I will keep argument order, the casts and the generic type witnesses exactly as they are, so behaviour is unchanged apart from which method is reached.

The single-argument `bind(view)` bodies, and the deprecated `bind` in MyinspectionBinding and MydayconfigBinding, still need a look to confirm they reach the correct helper, as do the remaining binding classes. A test should check three things. The four-argument `inflate` with a parent and `attachToRoot` true attaches the root. The overload with a null root returns a detached view. Calling `bind` on a view from a different layout fails with ClassCastException, as the comments describe.